The block-element repository interface declares its methods with return types whose names say nothing, namely y44, agb and cd8. Callers can't tell that a method gives back an async completion, a lifecycle-observable list or a stream of lists. I want the interface to state its real RxJava and LiveData types so that callers and implementers get type checking and can read the contract.

Right now BlockElementRepo uses y44 for addItem, addItems, removeAllByHost, removeItem and removeItems. It uses agb for getAllDistinctHost and cd8 for queryAllItems, with all three imported from an unnamed package. The only method that is already readable is getAllByHostAndDelete, which returns Single<List<BlockElementModel>>. From how they are used, y44 is probably a Completable, agb a LiveData<List<BlockElementModel>> and cd8 a Flowable<List<BlockElementModel>>. I'll switch to those types and import io.reactivex and androidx.lifecycle, which matches the existing Single import. That is better than adding wrapper aliases, which would keep the meaning hidden.

BlockElementRepoImpl has to change with it. Its signatures must match, and its anonymous Single.create body should become a typed SingleOnSubscribe that calls emitter.onSuccess instead of going through casts. The DAO probably needs the same return types for the pass-throughs to compile, and so do the callers that subscribe, so those still need a look. A test should check that getAllByHostAndDelete emits the DAO's list and that the Completable methods delegate to the DAO.